The wallet view model is hard to read and maintain. Its subjects are built through a cryptic factory called a_2, and its RxJava calls go through unclear short names (b, l, e) rather than the standard API. Anyone reading it has to guess what each call does: whether the user-info and history subjects replay their last value, how balance actions are throttled, and what happens on clear. I want it written against the ordinary RxJava API with unchanged behaviour, in line with the other view models being cleaned up.

Right now WalletViewModel creates userInfoSubject and historyUserSubject through io.reactivex.subjects.a_2. It adds its three subscriptions with disposables.b. It limits the balance action stream with .l(300L, TimeUnit.MILLISECONDS) and tears down in onCleared with disposables.e(). The comment above the balance stream says actions are collected for 300 ms before user info is requested again, which reads as debounce. The factory is used for subjects that hold the current user and history list, so it is almost certainly BehaviorSubject. b, e and l on CompositeDisposable and Observable line up with add, clear and debounce. The sibling view models are getting the same mapping, so I'll use BehaviorSubject.create, add, debounce and clear, and import BehaviorSubject.

I'm not changing behaviour. The redundant .map { it } stays, and so do the casts of repository to UserDataRepository. The 300 ms window stays the same. clear, not dispose, keeps the CompositeDisposable reusable, which matches what e probably did. I'm not sure that l is debounce rather than throttle or sample, so that is the part to verify. A test with a test scheduler should check that a burst of balanceActionSubject emissions inside 300 ms leads to a single requestUserInfo call after the quiet period. It should also check that a late subscriber to userInfoSubject gets the last emitted user, and that onCleared cancels the pending work.